The ad wrapper sends revenue data through a holder named `EventBusHolder`, a generic name that hides that it exists to record ad revenue. In the same way, the analytics logging helpers are named as coroutines even though they are plain classes with a `run()` method. Rename these so the names say what the code does, without changing any behaviour.

Right now `AdWrapper` posts revenue twice through `EventBusHolder.post`. One call passes a lambda that fills a `JSONObject` with `valueMicros`, `currencyCode` and a few other fields. The other passes an `AdRevenueJsonWriter` built from the revenue and the wrapper. Nothing else in those two paths should change. The analytics event call before each post stays as it is, and so do the guarded `reportRevenue` and `AnalyticsLogger.logPurchase` calls after it. I'm renaming the holder to `RevenueRecords` and updating the import and both call sites here. The helpers `LogJsonCoroutine`, `LogEventCoroutine` and `LogEmptyJsonCoroutine` become `...Task`, because each one just exposes a synchronous `run()`.

This is a straight rename, not a wrapper or alias. Keeping the old name alongside the new one would leave the confusion in place. Every other reference to the holder and the three helpers still needs a search and update so the build compiles. Both `post` overloads, one taking a lambda and one taking an `AdRevenueJsonWriter`, must survive the rename. A test should check that one revenue event still produces exactly one posted record, with the same JSON fields as before.